The shared helpers that build activity-result launchers for the authentication and registration screens no longer match how screens call them, so those screens don't build. Some callers pass the host activity explicitly as `activity`, and callers of the registration launcher name their callbacks `handleRegistrationCompleted`, `handleRegistrationSkipped` and `handleRegistrationCancelled`. Both helpers should accept an optional host activity that defaults to the receiver, so existing no-argument calls keep working. The registration helper should take callbacks under those names. Result routing must stay exactly as it is today.

Right now both `ComponentActivity.getAuthenticationActivityResultLauncher` and `getRegistrationActivityResultLauncher` call `registerForActivityResult` on the receiver, and neither takes an activity argument. `EventDiscoveryActivity` passes `activity = this`, which does not compile against that signature. The registration helper names its callbacks `registrationCompleteAction`, `registrationSkippedAction` and `registrationCancelledAction`, while the screens that use it probably pass `handleRegistration*` names. I still need to check those call sites. Meanwhile `EventAuthPasswallActivity` uses names the authentication helper never had, so I'm moving it onto the real `authentication*`/`registration*` parameter names.

I'll add `activity: ComponentActivity = this` as the first parameter of both helpers and register on `activity`. Dropping `activity = this` from the caller would also work, but a default costs nothing. It keeps `BaseDaggerActivity`'s bare `getAuthenticationActivityResultLauncher()` property initializer valid, and it lets a caller name the host explicitly. Registration still has to happen during construction or before STARTED. Calls from property initializers, as in `BaseDaggerActivity` and the screens, meet that. A caller that passes some other activity has to make sure that activity is still being constructed. For the registration helper, besides adding `activity`, I'm only renaming the three parameters. The `when` over `AuthenticationResult` stays as it is, and authentication outcomes still fall into `else` and do nothing. The `values()[result.resultCode]` lookup also stays, with the contract the existing comment describes.

Any remaining callers that use the old `registration*Action` names on the registration helper will stop compiling, so I need to search for them and update them. Tests should check a few things. Named arguments compile for both helpers. Omitting `activity` registers on the receiver. Each `AuthenticationResult` the registration launcher handles reaches the matching `handleRegistration*` callback. Authentication results are ignored there, and a null callback is a no-op.